The battery screen decides whether the phone was "recently optimized" by subtracting the two yyyyMMddHHmm timestamps as plain numbers. That is not a count of minutes. Across an hour, day or month boundary the result jumps: 10:59 to 11:00 gives 41, not 1. Users then see the wrong screen and a wrong "optimized N minutes ago" message. The 20-minute threshold and the shown value should use the real number of minutes elapsed.

Right now BatteryMainActivity formats the current time as yyyyMMddHHmm, parses it and AppConfig.getLastOptimizeTime() with Long.parseLong, and subtracts. A difference above 20 animates the scanning layout away and shows the battery layout. Otherwise it builds the recent_optimized_time string from the same raw difference and opens BatteryResultActivity. Because the digits are positional, an hour rollover adds 40 and a day rollover adds far more. A re-run just after midnight can therefore skip the "already optimized" screen, and the displayed count is wrong whenever a boundary falls in between. The same pattern exists in the cool-down check in AnalysisActivity and the junk-clean check in JunkMainActivity. I plan to give AppConfig one shared helper that turns a stamp into absolute minutes and call it in all three places rather than repeat parsing with SimpleDateFormat in each.

The stored value may still be a bare digit string rather than a full stamp, probably a default, so the helper needs to handle that. I compute the difference once into minutesAgo and reuse it for both the threshold and the extra, so they cannot disagree. A test should pin down the ">20" boundary: exactly 20 minutes stays on the already-optimized path and 21 goes through. It should also check that 10:59→11:00 and 23:55→00:05 across a date give 1 and 10.